ExpandedSectionContent, the composable section header, still depends on short, unclear helper types and methods: ew, ih and qk0, plus ComposeCallback, RecomposeUtils.u, BitUtils.a and ComposeUpdater2.e. Other UI classes in the package are moving to the standard Kotlin and Compose runtime types, so this class no longer matches its neighbours. It is also hard to read and may stop compiling as shared signatures change. It should implement the standard two-argument function interface and use the real Composer, Unit and changed-flags helpers. Its rendering behaviour for both header kinds must stay exactly as it is.

Right now ExpandedSectionContent implements ew and does its work in h(Object, Object). It casts the first argument to ih as the composer and only unboxes the Integer in the second. It then switches on kind. For kind 0 it calls BitUtils.a with the title, isLive, the stored ComposeCallback modifier, the composer and flags from RecomposeUtils.u(1). Every other kind goes to ComposeUpdater2.e with the same arguments. Both branches return qk0.a. The fourth constructor argument is not stored.

Neighbouring classes such as DateRowRenderer and the home screen code are moving to kotlin.jvm.functions.Function0, Function1 and Function2, to Unit.INSTANCE and to RecomposeScopeImplKt.updateChangedFlags. Once BitUtils and ComposeUpdater2 expose the named entry points ChipText and SportFilterChip that take a Function0 and a Composer, this class has to follow. If it doesn't, it probably no longer fits the callers that hand it around as a Function2.

I'll swap the types one for one. Function2 replaces ew, with invoke instead of h. Composer replaces ih, Function0 replaces ComposeCallback, and Unit.INSTANCE replaces qk0.a. I'll also update the Javadoc to name the new entry points. An alternative would be to keep the short names as aliases. I'm not doing that, because it leaves two vocabularies side by side, while the sibling classes are switching wholesale.

I must keep the flag value of 1 so that the child does not skip. The unstored int argument stays in the constructor signature, so callers don't change. The kind dispatch, with 0 versus everything else, also stays as it is.

Any constructor call sites and anything that invokes h on this object still need checking. A test should pin down a few things. Kind 0 reaches ChipText and any other kind reaches SportFilterChip. Both receive the same title, isLive and modifier. The flags argument equals updateChangedFlags(1). The result is Unit.INSTANCE.